The interface for a flow whose current value can also be read synchronously is named Flow4. That name says nothing about what it does. Readers of constructors like SliderParamDialogViewModel cannot tell that the source parameter exposes getValue. The type should carry a descriptive name everywhere it is used.

Right now SliderParamDialogViewModel takes its source as a Flow4. Flow4 is an interface that extends BaseFlow and adds a single getValue method. Its own doc comment already calls it a flow whose current value can also be read synchronously. The number suffix hides that. It also makes Flow4 hard to tell apart from Flow2, which sits right next to it in the same constructor as the changes parameter. I'm renaming the interface to CurrentValueFlow, which matches its doc comment. I'm not keeping an alias or a deprecated subtype, because that would leave two names for one thing.

This is a type rename only, and behaviour stays the same. The constructor still null-checks source through getClass. Every other reference has to move in the same step, or the build breaks. That covers PlaylistItem, FormInputTextState, ExpandableState, the collect continuations, BaseFlow's doc comment, the Kotlin cast in SwitchingCollectFlow and the `new Flow4(...)` call in StringStore. A successful compile of the whole project is the main check. Existing tests should pass unchanged.